In decodeScaledBitmap, the options object used for the final, downsampled decode is named bo2. The name says nothing about its role and sits awkwardly beside optionsB. Give it a descriptive name so the two-pass decode reads clearly, with no change in behaviour.

decodeScaledBitmap decodes in two passes. The first pass uses optionsB to read the image bounds. The loop then halves width_tmp and height_tmp and doubles scale until the image fits under IMAGE_MAX_SIZE. The second pass builds a fresh options object, sets inSampleSize to scale, opens a new FileInputStream because the first stream was used up, and calls BitmapFactory.decodeStream. That second object is called bo2, which looks like leftover shorthand. A reader has to trace its use to learn that it holds the decode settings. I'll rename it decodeOptions in its declaration, at its creation, where inSampleSize is set and in the decodeStream call.

This is a pure rename inside one method, and the local variable is declared there, so nothing outside the method refers to it. I'm leaving optionsB as it is to keep the change narrow. I'm also not reworking the stream handling, even though stream.close() is skipped if decodeStream throws; that is separate work. No new test is needed. Existing behaviour such as the inSampleSize chosen for a given image should stay the same, and a successful compile confirms every reference was updated.